When a REST call is built from a URL template, path and query parameter values go into the URL raw. A value with a space, such as "7 b" or "open now", produces a malformed request. Path segments and query values should be percent-encoded so any value reaches the target service intact.

In BpmnController, the path placeholder substitution appends `list.get(0).getCode().toString()` verbatim. The query loop appends `pname + "="` followed by the raw code. So a space or reserved character leaks into the URI and breaks it. I'll run the values through `URLEncoder.encode` with UTF-8. Query values and names can keep its form encoding, where a space becomes "+". For path segments "+" is literal, so I'll replace "+" with "%20" after encoding. A literal plus in the input is already "%2B" at that point, so the replace doesn't touch it. The query value needs `String.valueOf` because `getCode()` isn't assumed to be a String there. Separately, the base-URL split uses `indexOf('/', 9)`, which returns -1 for a URL with no path after the host. I'll fall back to `url.length()` so `substring` doesn't throw.

In the existing test I'll add a second call to the same "/orders/{id}" template with id "7 b" and state "open now". The assertion pins the asymmetry exactly: "/api/orders/7%20b?state=open+now".